The load and save code in Properties repeats the same character sets as inline string literals in several places: the whitespace set appears four times, and the key/value separator set and the characters escaped on save appear once each. Because every copy has to be kept identical by hand, a future edit to one spot could make load and save disagree about what ends a key. I want each set to be defined once and used everywhere it is needed, with parsing and escaping behaviour exactly as it is today.

Right now the line parser uses literals throughout. It skips leading whitespace with " \t\r\n\f", both on continuation lines and before the key. It ends the key at any character in "=: \t\r\n\f". It skips whitespace, then at most one character from "=:", then more whitespace, before the value. On save, a backslash goes before any character in "=: \t\r\n\f#!". These strings are related: the separator set is the strict "=:" plus the whitespace set, and the save set is the separator set plus '#' and '!'. That relationship exists only by convention, and a typo in any one copy would quietly break round-tripping.

I'll use four named strings: whiteSpaceChars, keyValueSeparators, strictKeyValueSeparators and specialSaveChars. I still need to check whether the class already declares them. If it doesn't, I'll add them as private static final fields holding exactly the current literals. Constants are simpler here than a helper predicate such as isWhitespace(char), because every call site already uses the indexOf(c) != -1 pattern. I'm keeping the values as literal strings rather than building one by concatenating another, so anyone reading a declaration can see the exact characters. Every replacement has to match its original character for character. That includes the bare "=:" check after the key, which has to become the strict set and not the full separator set.

Behaviour should not change at all, so the tests should pin down the current semantics. "k = v", "k:v" and "k v" should each load the value "v". A continuation line should have its leading whitespace trimmed. A key containing an escaped separator should stay whole. On save, keys with '=', ':', spaces, or a leading '#' or '!' should be escaped and should come back unchanged on reload.